The audio item model used across the discover and search screens has field names that don't match what they hold. The number used as the download key and the like/request id is called a media type, and the song name, like count, image URL, singer and file path sit under unrelated names. Anyone touching download or like code misreads it. The fields should have names that say what they contain, with no change in behaviour.

In MainActivity, downloadMusic turns item.mediaType into a string. It uses that string to check DownloadManager.getItem, and if the item is already there it only posts DiscoverProgressShowEvent. Otherwise it sets the same string as the ParamsObj id for the dlmusic fetch. The intent handler and the H5MusicDownloadEvent handler build a bare DiscoverAudioItem and put the "mid" value into mediaType. So the field plainly carries a music id, and the name invites bugs, for example someone treating it as a type code.

I'd rename the field rather than add a second, correctly named field or a comment. A parallel field could drift out of sync with the old one, and a comment doesn't fix the call sites. The value, the string conversion and the key stay exactly the same. The mid != -1 guard stays too. Every user has to move together: the adapter, the search fragment and both like listeners, plus the mediaEntriesById and likeIds maps that are keyed by this id. The other misnamed fields go at the same time. If DiscoverAudioItem is filled from JSON by field name, the rename could break parsing, so I still need to check how it's deserialized.

Tests should pin down a few things. The download key should equal the decimal id. A second call for the same id should only show progress. The intent and H5 paths should produce that same key.